PageListener still looks up its resources by raw numeric IDs. This affects the onboarding "next" and "get started" button labels, the shortcut dialog layout, and the interstitial ad unit string. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated. Every lookup here should refer to its resource by name so the code stays readable and survives resource changes.

PageListener switches on a kind and handles several cases. In the onboarding case it labels nextButton with one string on page 2 and a different string on every other page. In the shortcut dialog case it inflates a layout with a null parent and attachToRoot false. In the daily interstitial case it fetches the ad unit string after saving KEY_DAILY_INTER_AD. All three take literal integers such as 2131820698, 2131493054 and 2131820721. Those values are tied to one build's generated R table, so adding or removing any resource can shift them, and nothing at compile time would catch it. The same cleanup is underway in CallDelayedRunnable, CreateContactActivity, ContactDetailActivity and TabClickListener, which already use names like R.string.call_ended and R.color.bg_header.

I'm replacing each literal with its R reference: R.string.get_started, R.string.next, R.layout.dialog_shortcut and R.string.interstitial_home. I'm not adding local constants, because R already gives names the compiler checks. I still need to confirm that those entries exist in com.example.idialercodesk.R with the intended types, and that this file imports R or sits in a package that sees it. I also need to check that the comments stay accurate. Behaviour should not change: the page-2 condition, the visibility handling, the dialog's eleven-view lookups and the save-before-request order all stay as they are. A test should assert that page 2 shows the get_started text and other pages show next, and that the shortcut dialog inflates with both buttons present.